In the lazy provider cases that hand out the activity's ViewModelStore, default CreationExtras and default ViewModelProvider.Factory, the null check calls an opaque `Intrinsics.e`. Readers can't tell what it checks. These cases should use the standard, clearly named Kotlin expression null check, with unchanged behaviour.

In cases 8, 9 and 10, FragmentArgumentProvider fetches the ViewModelStore, the default CreationExtras and the default ViewModelProvider.Factory from `fragment.requireActivity()`. Each value goes through `Intrinsics.e` with a label such as "requireActivity().viewModelStore" before it is returned. It is unclear what `e` does, and it probably doesn't match the named API of kotlin.jvm.internal.Intrinsics that the rest of the code is moving to. The intent is plainly a not-null check on an expression result, so the matching call is `Intrinsics.checkNotNullExpressionValue`. I keep the same value and the same label string. I keep the direct Intrinsics call instead of the new runtime NullChecks wrapper so this file needs no new import, and the label text stays byte-for-byte the same.

Case 11 and the other branches stay as they are. I still need to check that the Intrinsics import here resolves to the Kotlin class. I also need to look for other `Intrinsics.e` calls elsewhere in the project. A test should pin down two things. First, each case returns the activity's own store, extras or factory instance when it is non-null. Second, a null value throws NullPointerException whose message names the matching expression label.